The test helper that picks a midnight at least six hours in the past exists twice, once in the alert events test support and once in the raw logs window test. The copies can drift apart. One shared helper is wanted so both window tests use the same time range.

Right now AlertEventsTestSupport.midnight() and RawLogsWindowTest.midnight() do the same thing. Each truncates ZonedDateTime.now() to the day and steps back one day if less than six hours have passed since today's midnight. That way a six-hour range around the result spans two daily indices. The only difference is spelling: one writes 6 * 3_600_000L and the other 6 * HOUR. The logic is duplicated for no reason. I'll move it into ConsoleTestSupport as a public static method, next to edt, onEdt and waitForOnEdt, because both test packages already import from there. I could keep it in AlertEventsTestSupport and have raw logs import it from there, but that would tie the raw logs tests to the alert events package.

After the move, the ZonedDateTime and ChronoUnit imports are no longer needed here or in RawLogsWindowTest. AlertEventsWindowTest and RawLogsWindowTest need a static import from ConsoleTestSupport instead. Any other caller of the old methods probably needs a look too. The behaviour stays the same, so the existing window tests are the check. They should keep passing, including when they run within six hours after midnight.